The Combinable and Payload types are moving out of the app.payload package into a separate deferred package. ActionHandler still refers to the old location and to the old Combinable method name, so it no longer builds against the relocated interface. It needs to compile and behave as before.

ActionHandler imports Combinable and Payload from app.payload and overrides castFailure(Payload). That override calls payload.get().getClass() and then always throws ClassCastException. Its javadoc says it "gives ClassCastException". With the types now living in the deferred package, the imports break. The @Override on castFailure also probably fails, because the relocated interface seems to declare this method as combine. So the fix is to point both imports at deferred and rename the override to combine, leaving the body alone so the throwing behaviour stays the same.

I rename rather than keep castFailure as an extra method. If I kept it, @Override would not compile, and callers going through the interface would never reach it. Other implementers and callers of the old castFailure name elsewhere probably need the same rename, so I should search for them. A test should check that calling combine through the Combinable interface still throws ClassCastException. It should also check the null case: a payload whose get() returns null makes getClass() throw NullPointerException before the ClassCastException.